The dp-to-pixel conversion is scattered across several differently named DensityUtils classes in different packages, each with its own method names (dipToPx, dpToPx, dp2px). Views and dialogs should all use one shared screen utility, so that conversions behave the same everywhere and the duplicated helpers can be retired.

The logistics company picker's scroll-settle listener takes the top of the first visible row. If its absolute value is more than half of 50dp in pixels, it smooth-scrolls to first + 1; otherwise it returns to first. It gets that 50dp value from DensityUtils.dipToPx in the base util package. Other views do the same thing with DensityUtils classes from base.util, base.ui and base.utils, under the names dpToPx or dp2px. I want every caller on app.util.ScreenUtil.dpToPx. Keeping a thin alias in each old class would only keep the spread alive.

In this dialog the only changes are the import and the one call. The halved threshold and the snap logic stay the same. The threshold comment gives 50px at density 2, which holds only if ScreenUtil converts exactly the way the old dipToPx did, including rounding and an int or float return. I still need to check that, and that ScreenUtil accepts an int argument here. The other dialogs and list views need the same swap. A test should pin that dpToPx(50)/2 is 50 at density 2 and that a top of -60 snaps to first + 1.